The DAO rules test installs the bundled data.db with its own hand-written asset copy and skips the common setup the project's shared test helper provides. It should prepare its database through that shared TestSupport instead, so the install logic lives in one place and this test starts from the same state as the others.

Right now copyDb in DaoRulesTest gets the application context from RuntimeEnvironment. It makes the database directory and streams assets/data.db into context.getDatabasePath("data.db") through a 1024-byte buffer, with a comment saying it mirrors SplashActivity.copyDB. Then it builds the OrmDateBaseHelper on "data.db" at version 1. That copy probably repeats what TestSupport.installDb already does. Keeping two copies risks them drifting apart if the install step ever changes. The test also never calls TestSupport.setUp, which probably resets shared state the other tests depend on, though I still need to check what it covers.

So I'll call TestSupport.setUp first, then TestSupport.installDb(context), and keep the helper construction as it is. Because the method no longer touches streams, it doesn't need to throw Exception, and the File, FileOutputStream and InputStream imports go. I should confirm installDb writes to the same database path the helper opens, and that setUp is safe to call before the context is fetched. The existing DAO assertions still pin the behaviour, so they should pass unchanged against the installed bundled data.